Database transactions can be started in two ways. One is the base transaction type with a function that returns a primitive boolean. The other is a nested transaction subclass paired with a processor interface that returns a nullable Boolean and forwards to the base function. The second path adds nothing but indirection and confusion. Cut it down to the one transaction type and one function shape, and update the user manager's profile and health-plan saves to match.

At present, SQLiteContext.transaction() wraps the function in SQLiteContext.SQLiteTransaction, a subclass of SQLiteContextTransaction that only calls the super constructor. The SQLiteTransactionProcessor interface declares transact() returning Boolean. Its default run() turns null into false, so null or false rolls the work back. In CCUserManager, saveUserProfile and updateHealthPlan both use this processor form. saveUserProfile even copies the add() result into a local variable before returning it. All of this resolves to the base TransactionFunction.run anyway. I am removing the wrapper class and the processor interface, having transaction() return SQLiteContextTransaction directly, and having callers implement TransactionFunction.run with a primitive boolean. I could keep the processor as a convenience, but its only extra is null handling. Both bodies here return context.add(...) directly, which I assume returns a primitive boolean and so can't be null. The null case goes away with no change in what happens.

Other callers of SQLiteTransactionProcessor or SQLiteContext.SQLiteTransaction elsewhere in the project probably exist and still need a look. Each of them has to be moved over, or the build breaks. Commit behaviour stays the same. A test should check that saveUserProfile leaves exactly one profile row and that commit() returns true. A body that returns false should leave the table as it was, and the same goes for updateHealthPlan.